Shop goods that cost zero points but have a cash price show only "积分:0" in the goods list, with no money at all. The price text should include the money whenever an item has one, e.g. "积分:0+¥19.9", so buyers see the real cost.

In onBindViewHolder the list adapter appends "+¥" and the money only when both bean.getPoint() and bean.getMoney() are greater than zero. A zero-point item with a positive price therefore falls into the else branch and shows just "积分:0", which hides the price. The point check is the cause. Points are always printed in both branches, so the point count plays no part in whether money should appear. I'll make the condition depend on getMoney() > 0 alone. A zero-point, zero-money item still shows "积分:0", and a points-only item is unchanged.

The details activity, in onLoadShopGoodsDetaiDetailComplete, builds the same text with the same combined condition and is meant to match the list, so it gets the same fix. Other screens that format goods prices probably deserve a look too. A test should check the shown text for four cases: point 0 with money positive, point positive with money 0, both positive, and both zero.